The editor action listener in the broadcast settings screen compares the IME action ID against bare numbers (6, 2, 4, 1) that only a comment explains. Readers cannot tell what each number means. The check should name the actions it accepts, with no change in behavior.

Today onEditorAction treats actionId values 6, 2, 4 and 1 as the trigger. It then calls BroadcastSettingFragment.handleSheetStateChange(fragment) and returns handled as true. Any other value goes to the else branch. The only thing tying those numbers to meaning is the comment listing done, go, send and none. The Android framework already defines these as EditorInfo.IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_NONE. Using those names makes the condition self-describing, so it no longer leans on the comment.

I'll import android.view.inputmethod.EditorInfo and swap each literal for its constant, keeping the same four actions in the same order. The values are compile-time constants, so behavior is identical. The else path and the returned flag stay as they are. A test should check that each of the four actions triggers the sheet-state handler and returns true. It should also check that a different action such as IME_ACTION_NEXT does not.